The canceled/no-show visits report has three problems. A visit with no medium makes the whole report fail. Building the comment columns sorts the visit's stored comment list and removes entries from it, so the data is changed as a side effect of reporting. When writing the workbook fails, the error is only printed and the method returns normally, so a report can be sent with a missing or partial attachment. The report should tolerate a missing medium, leave visits unchanged, and make write failures visible to the caller.

Today CanceledAndNotShownListEvent calls visit.getMedium().toString() without a null check, so one visit with no medium throws and the report is lost. I'll put "-" in that cell, which matches how the sibling reports handle missing values. The comments column takes visit.getComments() directly. The existing comment says the same list is used for the REF and CANCEL lookups and that each match is removed from it. That means the report removes entries from the entity's own collection, and possibly sorts it too. I'll work on a fresh ArrayList copy when comments are non-null and keep null as null. The downstream null checks then behave as before, and the matched-comment removal between the REF and CANCEL lookups still works on the copy.

The write block creates a FileOutputStream and only calls close on the success path. It catches FileNotFoundException and IOException separately and only prints the stack trace. I'll use try-with-resources so the stream always closes. I'll catch IOException, which also covers FileNotFoundException, and rethrow it as UncheckedIOException, so the FileNotFoundException import goes away. Declaring IOException on the method would ripple into the signature of the overridden method and its callers. The unchecked wrapper keeps the signature the same and still stops a report going out without its workbook.

The same write pattern and comment-list aliasing exist in TotalCoversAnalysisReportEvent, TodaysExpectedVisitsListEvent and HonoredReservationsListEvent, so they get the same treatment. Tests should check three things: a visit with a null medium yields "-"; a visit's comment list is the same size and order after the report runs; and an unwritable attachment path raises UncheckedIOException.